Code that reads the shared transit tables uses a different accessor name for the same data depending on the file: searchData, intArrays, stopInfos, routes, tripPatterns, getIndices, getRenderStyles and more. This makes it hard to see that they all reach one loaded dataset, and easy to grab the wrong table. The search dialog's text watcher should read stop and line data through the same single, consistently named set of accessors as the rest of the app, with search results unchanged.

Today the watcher pulls the route index, the unique zones, the zone-to-stops map and the line index from AppGlobals.searchData(). It builds its StopFilter from AppGlobals.intArrays() and AppGlobals.stopInfos(). Other callers name the same tables differently (getIndices, getRenderStyles, routes, tripPatterns), so the names hide that everything comes from one loaded object. The new shared accessors make that explicit: getTransitData waits on feedTask and returns the loaded data, and getPatterns, getStops, getRoutes and getTrips each return one of its tables. So I only rename here. searchData becomes getTransitData for routeIndex, uniqueZones, zoneStops and lineIndex. intArrays becomes getPatterns and stopInfos becomes getStops in the StopFilter constructor. Matching, zone grouping and labeling stay as they are.

The loop still calls getTransitData twice per zone. Keeping the calls in the same places keeps this a pure rename. If the data has not loaded yet, the call waits on feedTask, so typing before loading finishes probably stalls the dialog. That is worth a look, but it is not something to change here. The loader must never reach this path. StopFilter's constructor has to accept whatever array types getPatterns and getStops return, so I need to check its signature, along with the other callers still using the old names. A test should run a stop-name query and a line query against fixed data and confirm the results match what they were before.